The member repository is hard to read and hard to test. The avatar and ID-card uploads build their multipart bodies inline, inside the repository methods. The login calls build their request objects from bare positional values such as `null, phone, 2, null`, so nobody can tell what each value means without opening the request classes.

I want these calls to read clearly and the upload logic to be reachable from tests, with no change to what goes over the wire. I also want a test that proves the auth token is attached only to authorised calls made after login.

Today `changeAvatar` and `idCardSubmit` each build the multipart form inside `safeApiCall`. They call `prepareFilePart` with a part name and then add a form part with a name that must match it. `idCardSubmit` sends only the front file's info and throws away the back file's info. The two login methods build `PhoneLoginRequest(code, null, phone, 2, null)` and `PasswordLoginRequest(null, account, password, 1, null)` positionally. The literal 2 and 1, and the nulls, say nothing at the call site. Getting the argument order wrong would compile silently if two fields share a type.

I'll move the multipart work into separate helpers, `changeAvatarCall` and `idCardSubmitCall`, so each repository method becomes a one-line `safeApiCall`. The helpers need the `MemberApi`. Rather than pass it through or build a second class, I'll loosen `api` from private to internal so code in the same module can reach it. That keeps the public surface the same and the Hilt constructor unchanged. The helpers must keep the current behaviour exactly: the part names "file", "frontFile" and "backFile" stay the same, and only the front file's info goes to `idCardSubmit`. Changing which info is sent is a separate decision, not part of this tidy-up.

For the logins I'll switch to named arguments: `code`/`phone` and `memberCode`/`password`. That only works if the request classes get defaults for the fields I drop. The defaults have to reproduce today's values, 2 for the phone request and 1 for the password request in the slot the positional calls fill, and null elsewhere. I need to check those class definitions carefully, because a wrong default changes the request. The order of token save, `info()` fetch and flag set stays as it is, including its failure behaviour. The call `extractData(api.info().toResult())` already uses a plain-function form, so the shared `extractData` helper should be a top-level function taking the result rather than an extension.

For tests, I'll point the real Retrofit stack at a MockWebServer. The test should check three things. `info()` carries no Authorization header before a token is saved. After `saveToken`, `/api/member/info` carries exactly that token. A `loginByPassword` call, marked no-auth, carries no header and still parses the returned `Authorization` value. It would also be worth checking that the upload helpers produce the expected part names.